The EPUB parse thread still calls the old EpubCache method names, loadBook and saveChapters. The reader engine is being moved to a new set of lifecycle names, so these call sites have to follow the rename. Otherwise the build breaks and EPUB books no longer open.

EpubParseThread checks whether the book file exists. If it does, it calls EpubCache.getInstance(owner.bookId).loadBook(owner.bookInfo, owner). A nonzero result means the parse failed: the book file and its cache file are deleted, and the code is sent on in arg2. On success it calls saveChapters() and then sends message 2 with chapterIndex in arg1. EpubCache is probably being renamed in the same sweep that turns openBook/release/relayoutChapter into loadCurrent/reset/refresh on the page engines. So loadBook becomes openBook and saveChapters becomes buildChapters.

I only change the two names. The arguments, the meaning of the result code, the delete-on-failure path and the order of the messages stay as they are. The comment about chapters being saved before message 2 still describes the behaviour. I still need to check that EpubCache really exposes openBook and buildChapters and that no other callers use the old names. A test should open a valid EPUB and confirm that message 2 arrives with the chosen chapter index. It should also open a corrupt one and confirm that both files are deleted and the error code comes back in arg2.